SpacingItemDecoration in our recycler UI code is written against RecyclerView members with short, opaque names: a base class `l`, an override `d`, a state type `y_2`, a static `K(view)?.g()` position lookup, a grid field `H` and an adapter method `B()`. These names do not match the public androidx RecyclerView API, so the class cannot be read or maintained against it, and it probably does not build against it. It should extend the public item-decoration API and read position, span count and item count through public members, keeping the spacing behaviour the same.

Today the class extends `RecyclerView.l()` and overrides `d(outRect, view, parent, state: RecyclerView.y_2)`. It gets the position with `RecyclerView.K(view)?.g() ?: -1`, reads span count from `GridLayoutManager.H`, and reads item count with `adapter?.B()`. The logic around these calls is sound. Edge puts `position % spanCount` into LEFT and the other cases. Region puts the first spanCount positions in TOP, the last spanCount positions in BOTTOM, and everything else in MIDDLE. With no adapter the bound goes negative, so every non-top item counts as BOTTOM. Only the names are the problem, so I map each one to its public counterpart: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `GridLayoutManager.spanCount` and `adapter?.itemCount`.

For the position I use `parent.getChildAdapterPosition(view)` and drop the nullable chain. It already returns -1 (NO_POSITION) for a view with no adapter position, so the `> -1` guard and the "leave outRect unchanged" comment still hold. I stay with the instance method on `parent` because the decoration already receives it, rather than looking for some static lookup. SectionItemDecoration and CenterSnapHelper move to the same public names, with `getItemViewType`, `canScrollHorizontally`/`canScrollVertically` and `findSnapView`. Keeping the names consistent across these files matters.

A test should cover a grid with spanCount 3 and spacing 16. The outer edges should get 16 and inner sides 8. The first row should count as TOP and the last spanCount items as BOTTOM. A linear layout should treat every item as LEFT. A view without an adapter position should get an untouched outRect. It is also worth checking a parent with no adapter, where every non-top item lands in BOTTOM.